The item-search callback in the product-adding screen is hard to read and maintain. Its interface, its two override methods and the response accessor all have short, unclear names, so it is not obvious that it handles a network reply. The callback should use the standard, readable Retrofit callback API. It should write into the activity's adapter for found items under that adapter's current name. Its behaviour must stay exactly as it is now.

Right now AddingProductItemsInnerCallback implements d_2<List<Towar>> with imports from the i package. The success override is b(b, l) and reads the list through response.a(). The failure override is a(b, Throwable). On success it clears parent.activity.itemsAdapter, adds the body, notifies the adapter and hides dialogLoadingBar. On failure it hides the bar, then clears and notifies the adapter. The logic is fine. The problem is that none of these names says what it is, so the class can't be read or checked against the Retrofit contract.

I'm moving the sibling callbacks to retrofit2 at the same time: AddingProductItemsCallback, OrderItemsCallback and OrderItemsInnerCallback. That means Call, Callback and Response, with onResponse, onFailure and response.body(). This class gets the same treatment so all four read the same way. I'm keeping the class as a separate callback holding parent and not folding it into the activity, because that would be a restructuring beyond this clean-up. The activity's adapter field is now called foundItemsAdapter in the AddingProduct side, as the outer callback also shows. So every itemsAdapter reference here changes to it. I still need to confirm that AddingProduct declares the field under that name and that ItemsLoader still exposes activity.

The behaviour stays identical: the same order of clear, add and notify, and the bar is hidden in both paths. The existing comment about a null body throwing at addAll still describes what happens. That is a separate concern worth a look later. A test should check two things. A successful reply replaces the adapter contents rather than appending, and hides the bar. A failure hides the bar and leaves the adapter empty.